In the memory screen, the blinking animation on the "new" badge for an unseen hair item gets its repeat count as a bare -1. It should state plainly that the badge blinks indefinitely, so readers don't have to guess what -1 means or whether it could change.

When the stored count for a hair kind under the key built from "ihnd" plus the kind is 0, the code shows newImg and starts an animation from AnimationUtil.getSwitchLight with alpha from 1.0f to 0.1f, a 2000 ms duration, and -1 as the last argument. That -1 is probably a repeat count passed on to the animation's repeat setting. In Android, Animation.INFINITE has the value -1, so today's behaviour is already endless blinking. The problem is readability: a bare -1 looks like an error code or a placeholder.

I want to pass Animation.INFINITE instead. It is the platform constant for this meaning, and because it equals -1, the running behaviour does not change. I should still check that getSwitchLight's last parameter really feeds setRepeatCount and not some other setting. Any other callers that pass -1 could get the same fix, but that is separate work. No new test is needed, since the change is purely about naming and behaviour stays the same.